GuideFansDialog no longer compiles against the current image-view and screen-utility APIs. That blocks the build of the live-room guide dialogs. The avatar should still show as a circle, center-cropped, from the anchor's avatar. The operate button should keep its four-stop diagonal gradient with corners rounded at 15 dp, so it looks the same on every screen density.

Right now the dialog calls setImageType(1) on the YppImageView before loading the anchor avatar. It assigns ScreenUtil.dp2px(15.0f) straight to GradientDrawable.cornerRadius. Both calls break against the library surface we now build with. The circular-avatar configurator is now setCircleType, and dp2px evidently returns an integer type, since cornerRadius needs a Float. The sibling guide dialog switches to setCircleType(1), and SeatView and SleepShareActivity add .toFloat() to the same kind of dp2px results. So I'll do the same here to stay consistent across the module rather than invent a local helper.

The argument 1 is carried over to setCircleType unchanged. I'm assuming it means the same circle mode, which probably deserves a quick check against the view's docs. Converting to Float drops no fraction of a pixel, because dp2px already returns an integer and that value converts to Float exactly. Nothing in the dismiss timing or the gradient colors needs to change. A test, or at least a manual check, should confirm that the dialog inflates, the avatar renders round, and the button corners look rounded.